Bottom sheets built on the shared base dialog fragment have no common way to report a result when they close. Each sheet has to find its own way to signal callers, so closing by swipe, back press or tapping outside can leave waiting code without a result. All dismiss paths should deliver the result consistently.

Right now BaseBottomSheetDialogFragment offers hooks like getTitleResId and onSheetStateChanged, but nothing runs when the sheet goes away. Subclasses that need to pass a choice back probably do it from button handlers, which misses dismissals the user triggers by swiping down, pressing back or tapping outside. The single point every path goes through is DialogFragment's onDismiss, so I want the base class to override it, call super first so the normal teardown still happens, and then call an open, empty-by-default notifyResult. Making it an open method with a no-op default keeps existing sheets unchanged.

One edge case is that onDismiss can run in situations other than the user closing the sheet, for example around configuration changes. Subclasses should therefore guard against delivering a result twice or with no listener attached. Subclasses that currently report results by hand probably need to move that logic into notifyResult, and that still needs a look. A test should check that notifyResult fires exactly once for each dismiss path.